The base ORM activity extends an opaque superclass, `android.support.v7.app.c_2`, instead of the support library's AppCompatActivity. Activities built on it should sit on the real AppCompatActivity so the code compiles against the published support library and reads clearly.

Right now `BaseOrmLiteActivity` imports `android.support.v7.app.c_2` and extends it. It is unclear what that type is meant to be. The activity's role is to obtain an `OrmLiteSqliteOpenHelper` in `onCreate()`, and that points to the support library's `AppCompatActivity` as the intended parent. Other activities in the project have the same problem, for example `ActivtySeeAll`, `ActivityTermAndCond` and `ActivityVideoInfo`. Nearby code also uses opaque names for Gson annotations and Glide calls. I want all of these switched to the real library names together, so the project builds against actual dependencies.

In this class the fix is only the import and the `extends` clause. The generic bound, the logger, and the `volatile` helper fields stay as they are. I'm not adding any adapter or alias class, because that would keep the unclear name alive. Subclasses that call methods only the old type had probably need a look. A build check should confirm that everything compiles and that a subclass still gets its helper in `onCreate`.